The adapter delegates for chat messages and the video-related feed no longer build against the current adapter-delegate and view-binding APIs. The stable-id and bind callbacks now have different names, and the bare binding annotations do not say which view or dimension to bind. Each delegate should compile again and keep binding its rows, with the same stable ids, as it does today.

In the sent image delegate, getItemId returns the message id as the stable id, and onBindViewHolder casts the content to ImageMessageContent and hands it to the image view. The ViewHolder relies on bare @BindView and @BindDimen, which name no resource. The base delegate contract and IdProvider have probably moved to getId and bindData, so the old overrides no longer match, and I rename them to those names. The method bodies stay as they are. The annotations need explicit resources: R.id.sentImage for the image view and R.dimen.margin_medium for the corner radius. I still need to confirm that the layout really contains sentImage.

The same rename runs through the other delegates: the sent text and unknown delegates, the received delegates, the shop and artists delegates, and the tattoo project delegate, which also uses createView and inflate. Each keeps its @Override, so the compiler flags any override I miss. A test should pin down that getId still returns the message id and that binding still sets the image on the view.